Submitting a renovation demand from the DemandActivity_B screen can fail intermittently. The signed token and the "ts" field each come from a separate call to JalnovoUtils.Time(), so they can disagree. The request also goes to a plain http address, and it should use https like the other endpoints being moved over. Requests should carry a timestamp that matches the signature and should not travel unencrypted.

Right now the submit path builds msg2 as an MD5 over JalnovoUtils.Time(), msg1 and the lowercased release name. It then calls JalnovoUtils.Time() a second time when it adds the "ts" body parameter. If the clock value moves between those two calls, the server recomputes the hash with a different timestamp than the one used to sign, and it rejects the request. How often that happens depends on Time()'s granularity, which I should still check. The fix is to read the time once into a local ts and use it for both the hash input and the parameter. I don't want to change Time() itself or cache it globally, because other screens call it and a stale shared value would break their requests in other ways.

The same double call sits in DemandActivity_C, Zhuangxiu_xuqiu_detail_two, Zhuangxiu_qiang_one and Demand_detailActivity, so they get the identical fix. While I'm here, I'll move the RequestParams URL from http to https with the same path. A test should assert that the release endpoint is not reached over plain http, and that the ts sent equals the one hashed into the token.